The JSON response models, including MerchantSellerGroupResponse and its SellerGroup, mark their fields with an annotation whose name (`b` from `m.h.c.d0`) is unclear. This makes the key mapping hard to read and maintain. The models should use the standard Gson key-naming annotation, and every JSON key should keep mapping exactly as it does today.

Today every field in MerchantSellerGroupResponse (success, data) and in the nested SellerGroup (name, id) carries `@b("...")` imported from `m.h.c.d0.b`. What that type is stays unclear. It is probably meant to bind each field to a JSON key, but nobody reading the model can tell. I'll switch the import to Gson's SerializedName and annotate the same fields with the same key strings. That way parsing should not change while the intent becomes obvious. The sibling response classes in Java and Kotlin get the identical treatment, so the codebase stays consistent. I'm not switching parsers or renaming fields, because the getters and callers depend on the current field names.

Fields that have no annotation keep relying on the plain field name. Examples are SignInResponse's data and itemno, and several Kotlin properties. I leave those alone. Whether the Gson dependency is on the classpath still needs a look. A test should parse sample JSON with success, data, name and id, then check that every field is populated under the same keys.